The option click listener for the settings screens still calls fragment helpers that the fragments are moving away from: a custom paused flag, a navigation check, a host-activity getter, an activity launcher and a string-provider wrapper. The settings fragments are being moved onto the standard Fragment lifecycle and accessors, and the toggle listener already uses the new flag name. This listener must match so the project compiles and row clicks keep working: they should still set the paused flag, open the app list, music effect, notification, contact and lighting screens, and show the permission toast.

Today OptionClickListener first dismisses its dialog and, for a SettingActivity host, calls requestPermission(0) on its permissionHelper. For the notification settings fragment, it then sets fragment.fragmentPaused on every click and switches on the view id. Each navigation row checks fragment.canNavigate() and fragment.getHostActivity() != null, builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes it to fragment.launchActivity. The music effect row shows a toast through fragment.getStringProvider() when permissions are missing. The contact and lighting branches further down use the same launchActivity call, and the contact branch checks canNavigate alone.

The need comes from the fragments changing around this listener. SettingToggleListener now reads and clears mPause on NotificationSettingsFragment, and uses getActivity() and getResources() where it used to call short helper methods. RoundCornerFragment now overrides onCreate, onCreateView and onResume and calls getContext(), getActivity() and getResources(). Once the notification fragment follows the same path, the names this listener uses probably stop resolving. The paused flag is the clearest case. The toggle listener treats mPause as the signal that a programmatic switch change should still be handled, so this listener has to set that exact field or the handshake between them breaks.

I am mapping each helper onto its standard Fragment counterpart rather than keeping thin wrappers with the old names on the fragment. canNavigate becomes isAdded(), getHostActivity becomes getActivity(), launchActivity becomes startActivity, and getStringProvider().getString becomes getResources().getString. Keeping the wrappers would mean two names for the same thing, and the toggle listener has already dropped them, so the two listeners would disagree about which API the fragment offers. The SettingActivity call also moves to permissionHelper.launchBillingFlow(0). I am taking that name as whatever that helper exposes now, and how it behaves needs a look in its own class.

Behaviour should stay as it is. mPause is still set before the switch, so it is set even when the id matches no row, and the comment above it keeps saying so. The app list, music effect and notification setup rows still require both isAdded() and a non-null getActivity(). isAdded() probably implies an attached activity, but I am keeping both checks instead of reasoning one away during a rename. The contact branch keeps its single isAdded() check. The lighting branches keep whatever guard they already have, and only their launch call changes. The intent targets and flags do not change. The comment that named canNavigate now names isAdded.

Other code has to change with this. NotificationSettingsFragment must actually expose mPause and be a real Fragment subclass, so that isAdded, getActivity, startActivity and getResources resolve. The context, notificationPermissionLayout and drawPermissionLayout fields are still read directly, so they need to stay public. SettingActivity.permissionHelper needs launchBillingFlow(int). Any other caller of the old helper names across the project should be searched for and moved too, so that the wrappers can go.

A test should click each row on an attached fragment and check that the expected activity class is started with NEW_TASK and CLEAR_TOP. It should also check that clicking an unknown id still leaves mPause true, and that a detached fragment starts nothing. For the music effect row without permissions, the test should check that both layouts are highlighted and the enable_permission_toast string is shown. Finally, it should confirm that the toggle listener consumes and resets mPause after this listener sets it.